Several callbacks and tasks use vague parameter and local names such as `s`, `t`, `str2`, `ints` and `arrayList`, which hide what the values mean. I want them renamed to describe their content so the answer-count polling and search code is easier to follow, with behaviour unchanged.

In PrevAnswersCallback, onReceiveValue takes a string named `s`, parses it with Integer.parseInt, stores it in answerCounts[0] of MainActivity and logs it. The doc comment also calls it `s`. The value is the previous answer count that QueueCallback later compares against, so I'll name it `count` and update the comment to match. This is a pure rename. Parsing, the stored slot, the log tag and the NumberFormatException on non-integer input all stay the same.

I'm giving the same treatment to the sibling classes. In QueueCallback, `t` becomes `count` and the temporary `tasks` string is inlined; `sp` becomes `reader` and `ints` becomes `counts`. The comment that mentions ints[0] and ints[1] has to follow the rename. In WebSearchTask, the constructor parameters become `activity` and `query`, `str2` becomes `searchUrl`, `arrayList` becomes `results`, and the unused `MainActivity.APP_TAG` read goes away. In PromptRecord and TaskResultListener, parameter and local names are aligned with the fields they feed. No behaviour changes, so existing tests just need to pass. A check that a non-integer string still throws would pin the contract.